The province-list source interface exposes its only operation under the meaningless name `a`, and so do all its implementations and callers. Readers of the goods-detail presenter and the repository can't tell what is being requested. The method needs a descriptive name that states it loads the province list.

Today `ProvinceListRepository.a` checks `JsonCache` for "/get_province_list". If a cached entity comes back non-null, it delegates to `remoteSource.a(callback)`. Otherwise it calls `networkSource.a` with an anonymous `Callback` that notifies the listener and then writes the cache. Every layer uses the same single-letter name, so from `GoodsDetailPresenterImpl.start()` the call reads as `getInstance(mContext).a(...)`, which says nothing. I want a pure rename to `loadProvinceList`, with the caching, delegation and callback order left as they are.

Because `ProvinceListSource` declares the method, the rename has to land at the same moment in the interface, `RemoteProvinceListSource`, `NetworkProvinceListSource`, the repository's two delegating calls and the presenter. Otherwise the `@Override` annotations and the call sites won't compile. I'll still search the project for any other implementer or caller of `a` on this type. No behaviour changes, so existing tests only need the new name, and the build passing is the main check.